Event search requests sometimes report an error or a timeout that comes from an earlier, superseded location request. That stray callback clears the in-progress state and tells the listener the current search failed. Only callbacks from the active request should affect the search's state and its listener.

Right now onRequestError and onRequestTimedOut in EventSearchRequest take the LocationRequestCallback they are handed and ignore it. They set inProgress to false and forward the failure to the listener, no matter which request produced it. When a search is restarted, the previous request can still finish with an error or timeout after a new executor has been assigned. It then marks the live search as finished and reports a failure that does not belong to it. Probably these callbacks arrive on a different thread from the one that reassigns executor.

The fix is to return early unless the request passed in is the current executor. I also make both methods synchronized so the check and the state update happen together. I compare by identity, since the question is which exact instance is current. FuelSearchRequest gets the same guard against its task field. The success path and any method that assigns executor still need a look to confirm they use the same monitor and apply the same check. A test should start a search, replace its executor, fire an error or timeout from the old one, and assert that inProgress stays true and the listener gets nothing. A callback from the current executor must still be delivered.